The nickname-editing test in MineInfoEditActivityTest builds the nickname page and immediately types into it, never checking that the page actually lays out. A broken title bar, for example one with zero width, would go unnoticed. The test should confirm the page renders before it is used.

Right now the test clicks the nickname row, takes the started intent, builds MineInfoEditNicknameActivity with Robolectric through setup(), then sets "周老师" in nickname_edit and clicks finish_text. Nothing in it checks that the page is drawn. A layout regression in the title bar would still let the result flow pass. I want a plain check that title_text gets a real width.

Views in Robolectric are probably not measured until queued main-looper work runs, so reading getWidth() straight after setup() could give 0 even when the layout is fine. To avoid a false failure I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(). Then I assert that title_text's width is greater than 0. I add the assertTrue static import; Looper appears to be imported already, though that is worth a quick look. The rest of the flow stays as it is.